The match tab's overview page should show the schedule of the chosen series in the chosen region, one page per date. Today the date pager adapter only fits a team's schedule, and its day pages get just a date. So a day's match list cannot be narrowed to a series or a region, and the overview cannot reuse it.

Right now TeamPagerAdapter holds a list of dates plus a start and end date. For each position, getItem builds a MatchListFragment whose only argument is "match_date". Nothing tells the day page which series or region it belongs to, so it can only show an unfiltered or team-bound list. The overview fragment reads "series" and "region" from its own arguments and loads the match dates for them. It needs the day pages it creates to carry those same ids.

I plan to add nullable series and region properties on the adapter. getItem will put them into each page's Bundle under "series" and "region", the same keys the overview reads. When a property is null I leave its key out entirely, so MatchListFragment can tell "not set" apart from an id of 0 by checking containsKey. The team screen keeps working unchanged because it never sets the ids. The KDoc should describe a schedule in general rather than a team's.

MatchListFragment probably still needs a look to confirm it reads these keys. The ids are set when the activity switches series, but the adapter keeps pages it has already built, so those pages probably need refreshing too.

A test should check that getItem's arguments include series and region only when they are set, and always include the date for that position.